The tutorial screen code is hard to read and full of noise. In the tutorial fragment, every frame of the magic-circles crossfade spells out the fully qualified support-library `ContextCompat` class. The swipe and tap hint animations are started through `AnimationDrawable.class.cast(...)` rather than an ordinary cast. The tutorial activity uses the same reflective casts and has cryptic names like `p` and `i1`. I'd like this cleaned up into idiomatic, readable Java with no change in what the tutorial shows or does, so the code is easier to maintain and review.

Right now `TutorialFragment` builds a `CrossfadeDrawable` from six frames, `tutorial_magic_circles_01` through `_06`. Each is fetched with `android.support.v4.content.ContextCompat.getDrawable(getContext(), ...)` written out in full. For the third and fourth layouts it finds the `swiping2` and `tapping` image views and starts their drawables with `AnimationDrawable.class.cast(...).start()`. Both work, but the fully qualified name repeated six times buries the one thing that varies, the resource id. `Class.cast` is a reflective detour for what is plainly a static cast. No other class is named `ContextCompat` here, so a normal import of `android.support.v4.content.ContextCompat` resolves cleanly and the frame calls can use the short name.

For the hint animations I'll use a plain `(AnimationDrawable)` cast. The behaviour is the same: both throw `ClassCastException` if the drawable isn't an `AnimationDrawable`. Both let a null drawable through, and then `start()` throws a NullPointerException. The existing null checks on `rethinking` and `tapTip` stay as they are. I'll also leave the missing space in the `_04` call alone so this stays a pure readability pass. The `InflateException` handling and the out-of-memory note around the frame loading stay untouched.

The same cleanup belongs in `TutorialActivity`. There the skip, next and done buttons, the `circles` layout and the indicator dots are all cast through `Class.cast`, and `circleIndicators` is even cast twice. I'll rename `p` to `padding` and give `onPageScrolled` descriptive parameter names. A redundant `(View)` cast on `getView()` in `FragmentWeekAgenda` is the same kind of noise. Nothing here should change runtime output. A test, or a quick manual pass, only needs to confirm that the crossfade still plays its six frames, the swipe and tap hints still animate, and the page dots still track the selected page.